Several UI tests repeat the same three steps to file a 报修申请 repair request with no worker: open the member's form, tap the confirm button, and wait for the form to finish. The duplication should go into one shared step, so tests stay short and keep in step if the flow changes.

In WeiXiuDanShenHeActivityTest, the test that checks the next order gets its own number files a second request by hand. It calls ServiceApplyFixDeviceActivityTest.openForm, clicks service_applyFixDevice_txt_comfrimExpress, and waits on fix::isFinishing. MyAppraiseActivityTest repeats the same sequence for its no-worker appraisal test. Both tests need an order that exists on the server, not the activity, so each one carries plumbing that isn't about what it checks.

I'll put the sequence in a static helper named applyWithoutWorker on ServiceApplyFixDeviceActivityTest, next to openForm, and call it from both tests. Once nothing here touches the activity directly, I'll drop the ServiceApplyFixDeviceActivity import. The helper has to declare throws Exception like openForm, and it must wait for isFinishing before returning. Otherwise the following assertions on uid 7 and uid 8 descriptions could run before the server has the order. The behaviour stays the same, so the existing assertions on those descriptions remain the check.